On the LAN camera's SD-card playback screen, the controls for previous day, zoom out, zoom in, full screen and snapshot should each show a picture of its own. The next-day arrow should also look visibly disabled on today's date, because no later day exists. Without these cues, users cannot tell the controls apart or see which ones do nothing.

The LAN SD playback test already opens LanRecordSdActivity from the video screen and clicks ivDatePre. Before that click I want the test to check how the controls look. I will collect the resource id each background was created from, for ivDatePre, ivZoomOut, ivZoomIn, ivFull and ivCapture, and require five distinct values. If two controls share a picture the set shrinks, so the check catches reused artwork without tying itself to particular file names.

For ivDateNext on today's date I will read the background's current drawable while the button is disabled. Then I set state_enabled and assert that the current drawable changes. This tests a state-dependent selector, so the disabled state gets a picture of its own, whatever the artwork ends up being. One edge case: the check depends on ivDateNext already being disabled when the screen opens on today. It therefore has to run before the previous-day click moves the date. The layout, and probably some drawables, need new or separate selector resources. That part still needs a look at the layout XML.